Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and trips lint and readability checks. Each of these calls should state its private mode explicitly. Behaviour and file names must stay exactly as they are today.

In SectionClickAction the click handler opens the "BOTTOM_NAVIGATION_PREFERENCE" file with a literal 0. It then writes the selected icon value and commits it synchronously before navigating. The same magic number shows up in SectionImageClickAction, in NyBottomNavigationView's read of the selected icon, in MigrationPreferenceHelper, in NotifyTabFragment and in BrivanorSettingFragment. A reader has to know that 0 means private. I'll replace it with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The preference names, keys, commit versus apply, and the order of navigation and selection all stay the same.

I'm not switching to a getDefaultSharedPreferences helper or a shared constants object. Either one would change file names or widen the scope. Each file that lacks it needs an android.content.Context import, which is the one compile-level edit here. There isn't much to test. A check that the click still stores BOTTOM_NAVIGATION_PREFERENCE_SELECTED_ICON and that the bottom bar reads it back is enough.